Several doc comments and header comments in the settings cards file, and in a few related files, describe components such as CloudRetryCard, SettingsWorkbenchContent, the motion control mode dialog and the mode selector by where they sit in the repository's history instead of by what they are. A reader who does not know that history cannot make sense of these references, and they add noise to comments that should explain the code as it stands. The comments should describe the same components plainly, keep all the useful detail, and leave the code unchanged.

The file holds the account card, the application controls card, the safety card and the motion control and screen orientation rows. Its header comment and several KDoc blocks qualify the components they mention with a reference to repository history. Examples are the body "CloudRetryCard", the "SettingsWorkbenchContent kinds 0 and 1", the motion control mode dialog built on DialogContentLambda, and the mode selector's labels. Two row comments go further and say that this history "calls it as mL0.al" and "calls it as UiHelpers.orientationSetting". Nothing in the code depends on that framing. It only tells the reader about provenance, and provenance will not stay meaningful as the project moves on.

I will drop the qualifier and keep everything else in each comment: the component names, the kinds, the caller names, the BoxWithConstraints form, the ConfirmActions shape note and the "账户与安全" card title. Where the history was the grammatical subject, as in the MotionControlRow and orientation row KDocs, simply deleting the words would leave a broken sentence. There I will reword to a passive form, "called as mL0.al from SettingsWorkbenchContent kind 0", so the caller stays documented. I considered rewriting these comments more thoroughly, but their content is accurate. A narrow edit keeps the change easy to review and avoids inventing new claims. I will leave odd caller names like mL0.al as they are, since their meaning is unclear and renaming them is a separate task.

The same wording appears beyond this file, so I will sweep the same phrasing in the temperature overview card comment, the retry label's header, the directory components' toolbar comments and DialogDefaults' KDocs. In the directory components header I will also cut the clause about where those bodies come from and just say which parts DirectoryPage calls. After that I will still need to search the remaining sources for the phrase, since more files are likely to carry it.

Only comments change. Composables, strings such as "经典转盘" and "分轴步距条", the remember keys and the dialog token lookups all stay the same, so there is no behaviour to test. The useful check is that the project still compiles and that a text search finds no remaining history references in comments.